The theme screen for a talk group has three problems. Tapping the list footer crashes the screen, because the tap is treated as a theme row. The submit button creates a new theme even when the user is not allowed to create one. A failed load leaves the pull-to-refresh or load-more spinner running forever. Footer taps should be ignored, submitting should respect the create permission, and the spinners should stop on failure.

In the item click handler, only canCreate() is checked before calling themeList.get(position). The existing comment already notes that a footer click reports a position equal to the list size, so that get call goes out of bounds. I'll add a guard that the position is less than themeList.size(), and put it before canCreate(). That way a footer tap does nothing at all and doesn't trigger whatever canCreate() shows as a side effect. Adjusting for header offsets isn't needed, since the comment only mentions the footer. For btnSubmit, the handler calls createTheme(name) directly and depends on the focus check having shown a dialog earlier. Focus doesn't stop typing, so I'll wrap the createTheme(name) call in canCreate(). The reason for gating at submit is that submit is where the action actually happens.

In the request callback, onSuccess clears both setRefreshing and setLoading, but onFaild only dismisses the loading dialog and shows a toast. The refresh layout stays in its busy state, and the user probably can't pull again. I'll reset both indicators in onFaild as well and update the comment that describes the mismatch. Tests should check three things: a click at position equal to themeList.size() doesn't throw; submit with canCreate() false makes no create request; and a failed load leaves both isRefreshing and isLoading false.